Lines need a screen that shows their alarm history in two tabs, one for single-point limits and one for combination limits. Callers open it with the line's id in the "lineId" intent extra. Today the app's injection setup does not know about this screen or its two fragments, so it cannot be opened at all. Each tab also needs a working presenter that talks to the HTTP service before its view is built. The screen should open with both tabs filled for the given line, and a tab that the system recreates should get its presenter too.

The app component builds its presenter factories in initialize() from httpServiceProvider, plus a MineMainFragment_Factory that gets noFragmentInjector. In inject(CriusApplication), the activity injector map is sized at 4 and holds LoginActivity, MainActivity, ChangePasswordActivity and ShareAppActivity. Each of those activities gets noFragmentInjector() as its fragment injector. Nothing is registered for the new line alarm-history activity. Its injection would probably fail at launch because no factory is bound for its class.

The activity keeps two package-visible fields, singleFragment and combinFragment. In onCreate it calls putLineId and setLineId on them and hands both to a pager adapter, so the fields must be set before it touches them. I plan to create both fragments through BmlimitSingleFragment_Factory and BmlimitCombinFragment_Factory. Their createFragment sets the child fragment injector and the presenter right away. This matters because the single fragment's createView calls attachView on the presenter, so the presenter must be present before any view exists. A small BmLimitActivity_MembersInjector will take the two createFragment method references as providers and write the fields directly. Those fields therefore have to stay non-private.

One simpler option is to treat this activity like ShareAppActivity and give it noFragmentInjector(). That breaks when the FragmentManager recreates the tabs itself, for example after a configuration change. In that case the fragments come back through the dispatching fragment injector, not through the factory, and would have no presenter. So this activity gets its own dispatching injector, a map of size 2 that binds BmlimitSingleFragment and BmlimitCombinFragment to their MembersInjectors. Those injectors use the same presenter factories and noFragmentInjector for children. Another option is to have the activity construct the fragments with new. That skips presenter injection entirely, so I am rejecting it.

Edge cases come next. The activity map size must go from 4 to 5 to match the five entries. I also need to confirm that BaseToolBarDaggerActivity runs injection inside super.onCreate, before onCreate reads the fields. Restoration needs a look: after recreation the FragmentManager may hand back restored fragments while the fields hold fresh factory-made ones. The restored ones may also not carry the lineId, because it is only pushed onto the field instances. Each injection creates a new presenter from the factory, so the two tabs never share one, and I believe that is what the screen needs.

Other files have to change alongside this. The two fragment MembersInjector classes need constructors taking a child-injector provider and a presenter provider. They also need an injectMembers that calls DaggerFragment_MembersInjector.injectChildFragmentInjector and then injectPresenter. BmlimitSingleFragment_Factory needs a public constructor with the same two providers and should use DaggerFragment_MembersInjector for the child injector. The combination factory probably needs the same treatment. The presenter factories must accept httpServiceProvider. The activity probably also needs a manifest entry, its layout with viewPager and tabLayout, and the title and tab strings.

A test should open the screen with a lineId and check a few things. Both fragment fields are non-null and each holds a presenter before its view is created. The application's dispatching injector resolves the new activity class without error. The activity's fragment injector resolves both fragment classes and sets a presenter on a freshly constructed fragment. A test that recreates the activity is also worth having, to see whether restored tabs keep their presenter and line id.